The ProtectionPolicyTargetDbDAO class has no class-level documentation. Anyone reading or changing it has to work out from scattered SQL and PL/SQL text what it does. That includes how interval columns become seconds, how policy names with spaces are quoted, how the delete flag maps to TRUE or FALSE, and how the update block is put together from fragments with positional binds that move when the compliance part is present. I want a class comment that records this behaviour. Maintainers can then change the queries or the bind order without breaking callers.

The class starts right after its imports and has no Javadoc. Only the message-loading field is commented. The class does several jobs at once. It holds read queries against the RA_ views that turn INTERVAL DAY TO SECOND columns into seconds with EXTRACT. It holds PL/SQL blocks for DBMS_RA that create, update and delete protection and polling policies. It also runs row mapping, where each method opens and closes its own statement and the caller owns the connection. None of this is written down, and the bind-position rules are easy to get wrong.

I'll put one block comment above the class declaration and describe each job in turn. I'm not splitting the class or adding comments to individual constants. The request is documentation only, and one class-level comment keeps it to a single place without touching behaviour. The details I most want in writing are these. The seconds arithmetic, with a worked example: 1 day 02:03:04 is 93784 seconds, and fractional seconds stay in the SECOND part, so sums need not be integers. A name containing a space is wrapped in double quotes. A delete flag of 1 gives TRUE, and anything else, NULL included, gives FALSE. A NULL polling location creates the policy with no polling policy. The update fragments join in the order 2, optionally 2A, then 3 through 9, with 3_8_V211 after each of parts 3 to 8. The first 13 values are bound by position, 5 more follow only when 2A is present, and old_polling_location is always last, moving from index 14 to 19.

Every claim in the comment has to match the actual SQL strings and the code that builds them. Before I write it, I still need to check the fragment order, the bind counts, and the version switch that picks the block. Nothing runs differently afterward, so no test is needed. Still, a test that checks the bind index of old_polling_location with and without 2A would pin down what the comment promises.